The ad factories and ad constructors name their parameters inconsistently. The listener is sometimes called `ex`, and so is the strategy data in some constructors. The boolean is called `isNeedACK` in some places and `isTestMode` in others, but it carries the same value everywhere. It is the flag the Google code checks to decide whether to register test devices. A reader can't tell what gets passed through without tracing every call. Please make the names say what each value is, with no change in behaviour.

The reward video factory, `buildRevardVideoAD`, takes the listener as `ex` and the trailing boolean as `isNeedACK`. It forwards both unchanged to FacebookReward, GoogleRewardNew, UnityReward, ApplovinReward or DefaultReward, depending on `adData.getChannel()`. Facebook and Google get the channel name and the others get the channel id. Further down, the same boolean shows up as `isTestMode`: GoogleIntersititial checks `_isTestMode` to set up test devices. So `isNeedACK` is a misleading name for a test-mode switch. In GameInterstitialAd the callback even calls it `isReLogin`, and the strategy is `adStrategyX`.

I'll rename the parameters rather than restructure anything. The listener becomes `rewardAdListener`, matching ApplovinReward's constructor. The flag becomes `isTestMode` everywhere: in this factory, the banner and interstitial factories, and the default and AppLovin constructors; the Google and Unity interstitials already call it `isTestMode`, and their strategy argument `ex` becomes `adStrategyData`. In the interstitial callback, `isReLogin` becomes `isDebug` and `adStrategyX` becomes `strategy`. Parameter names aren't part of the Java call signature, so no caller breaks. The Unity branch's log text changes only in which variable it prints, and the value it prints is the same.

The switch semantics stay as they are. Matching is case-sensitive, unknown channels fall to the default, and a null channel still throws NullPointerException. No test should see any difference. At most, I'd confirm that every channel branch still builds the same class with the same arguments.